Some local names in the schedule screens say nothing about what they hold. Examples are the `temp` array holding the split cell fields in the schedule fragment, and the `arg0`-style parameters and `temp`-prefixed locals in the activity. Rename them so the code reads clearly, with no change to behaviour.

In the fragment, a cell's contents are split on '|' with a -1 limit, which keeps trailing empty fields. The result goes into an array called `temp`. When there are at least five parts, the first four go to course, teacher_name, class_position and class_name. Otherwise the views are cleared. The name `temp` hides the fact that these are the cell's fields, so I'll call it `fields`. The split, the -1 limit, the `>= 5` check and the index-to-view mapping all stay exactly as they are. That matters because the comments above explain why the limit and the threshold exist.

The same cleanup belongs in the activity. The pager listener's `arg0`/`arg1`/`arg2` become `state`, `position`, `positionOffset` and `positionOffsetPixels`. `animationSet` becomes `animation`, and `tempList`/`tempInfo` become `list`/`info`. In `onPageSelected` the order stays the same: the animation is built before `currIndex` is updated. Nothing new needs testing. Existing behaviour, such as "A|B|C|D|" being shown, should still pass unchanged.